Fragments use a mix of names for the same UI helpers. The contract note list uses showProgress/hideProgress and showApiErrorMessage, while other screens use startProgressBar, showResult, showError and so on. The loading indicator and the message calls should go through one consistent set of base-fragment helpers, so the screens behave alike and are easier to maintain.

ContractNoteListFragment shows a progress indicator with showProgress before fetching contract notes for the logged-on user. It calls hideProgress in both the success and error callbacks, and on failure calls showApiErrorMessage inside a try/catch. BaseFragment is getting showLoading and hideLoading, which delegate to MainActivity and print any exception. Other fragments are moving to those helpers and to showMessage(success, text), so this screen should match. On the error path I call showMessage(false, ...) with the same "Failed to connect to server, please try again later." text that ResetPasswordFragment and ChangePasswordFragment use. The old showApiErrorMessage probably goes away.

The try/catch around the message stays, because the fragment may be detached when the callback runs. Apart from the hideLoading call, the success path is unchanged: the adapter is refreshed and noResults is toggled. A test should check that loading is hidden on both success and error paths, and that the error path shows the failure message.